Building a combined group avatar breaks when one of the member image URLs fails to download or decode, and the network stream used for each download is never closed. Composition should keep going past a bad image, and each fetch should release its connection.

In the avatar-composition loop, each URL goes through netToLocalBitmap, then centerSquareScaleBitmap, then getRoundedCornerBitmap, and the result is added to bitmaps unchecked. netToLocalBitmap's own comment says it returns null on an IOException or when BitmapFactory cannot decode the bytes. That null probably flows through the scaling and rounding helpers, which I still need to check, and ends up in the list, where canvas.drawBitmap on bitmaps.get(0) fails. I'll skip null results so only real bitmaps are kept. One side effect: a failed image lowers bitmaps.size(), so the layout picked by the size checks (such as == 2) follows the images that loaded, not the URL count. I think that is fine.

In netToLocalBitmap, the BufferedInputStream over URL.openStream() is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both success and failure without a finally block. A test should feed one bad URL among good ones and check that composition still completes.